Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers: reading the latest dialog, typing into and clicking inside it, reading a view's text, a string resource or a default preference, listing one text view per list row, running a list search, and faking a horizontal swipe. The copies have drifted; one class calls its swipe `fling` with different timings, another calls its dialog click `press`. I want one definition of each that every test class inherits, so tests read the same and a fix lands once.

Right now the abstract base `AppTest` offers navigation helpers such as the drawer click that ends in `idle()`, but nothing for dialogs. InvoiceTest defines `dialog`, `inDialog`, `clickInDialog`, `text`, `string`, `pref`, `rows` and `fling`. RecurringArchiveWorkflowTest has its own `rows`, `clickInDialog`, `search`, `swipe` and `text`, and reads prefs by hand through `PreferenceManager`. PaymentExpenseTest has `press` and `search`. They do the same work with small differences, and each class imports `ShadowDialog`, `MotionEvent`, `SystemClock` and the rest only to support these copies.

I am moving one version of each helper into `AppTest` as static package-level methods, so subclasses call them unqualified. I take InvoiceTest's versions as the base. `dialog()` wraps `ShadowDialog.getLatestDialog()`, `inDialog` casts to `TextView`, not `EditText`, so it covers any text field, and `clickInDialog` performs the click and then calls `idle()`. `search` builds on those: click the list's button, type into `R.id.searchtext`, click `R.id.search_button`. For the gesture I keep the name `swipe` but InvoiceTest's timing: down, move at +20 ms, up at +40 ms, with y drifting from 200 to 204. RecurringArchiveWorkflowTest's copy used +10 and +20 ms at a flat y of 200, so I have to check that its swipe tests still change tabs with the slower gesture. An overload-free base is simplest, but PaymentExpenseTest calls `rows(receivables, R.id.listpayment)` with two arguments. That is probably its own count helper, and it can live next to the inherited three-argument `rows` as an overload. I need to confirm there is no signature clash.

In the subclasses, I delete the duplicates and their now-unused imports. `fling(...)` calls become `swipe(...)` and `press(...)` becomes `clickInDialog(...)`. Direct `ShadowDialog.getLatestDialog()` calls become `dialog()`, and the manual `SharedPreferences` lookup in `invoice(...)` becomes `pref(screen, "storeid")` and `pref(screen, "userid")`. The base gains imports for `Dialog`, `SystemClock`, `PreferenceManager`, `MotionEvent`, `TextView`, `ArrayList`, `List`, `RuntimeEnvironment` and `ShadowDialog`. Other test classes not in this set may also shadow these names with private copies, and they still need a look. A same-signature static in a subclass hides the base one and compiles silently, so leftover drift could survive.

No new test is needed. What matters is that the existing suites compile and pass unchanged. In particular, swipeChangesTheTab in InvoiceTest and the swipe and search flows in RecurringArchiveWorkflowTest and PaymentExpenseTest should still pass, because they show that the shared `swipe`, `search` and `clickInDialog` behave like the copies they replace.